InstanceLabel can crash with a NullPointerException when it is created without a frame. Clicking a URL calls performAction on the null frame, and size calculation can fail when no owning skin frame exists yet. The label should work without a frame and degrade quietly instead.

Right now the click handler calls frame.performAction directly once a URL is found, and the comment admits it needs a non-null frame. The size computation already falls back to SkinWindow.getSkinFrame(this) when frame is null. However, it then uses that result without checking it, to borrow graphics and presumably fonts, so a label that is not yet inside a skin frame can fail there too. The cause in both places is the same assumption: a frame is always available.

I'll use the same fallback in the click path: the passed frame first, else the owning skin frame. If neither exists, I skip the action rather than throw. In the sizing code I return a zero Dimension when no frame can be found. Layout will probably ask again once the label is attached. Nothing else needs to change. Tests should cover a click on a URL with a null frame and no owner (no exception), a click with a null frame inside a skin frame (the action goes to the owner), and the size query returning zero when there is no frame.